Several fragments import the bottom-spacing item decoration under local aliases such as SpacingItemDecoration or SpacingDecoration, so the same class goes by different names from file to file. Refer to it by its real name everywhere, so readers can find and recognise it without tracing import aliases.

In BotListFragment, app.analytics.events.BottomSpacingDecoration is imported as SpacingItemDecoration. The RecyclerView setup then adds an instance built with UiUtils.dpToPx(90, requireContext()). BlockedBotsFragment uses the same alias. ArchivedBotsFragment uses a different one, SpacingDecoration. The alias hides that the decoration only adds bottom spacing, and it makes searches for BottomSpacingDecoration miss these call sites. I drop the "as" clause and use the class name at the call site. I don't add a typealias, because that would just bring back another name. In ArchivedBotsFragment I also clear out the Template and ArchivedBotsViewModel aliases and fix the comment that names the decoration.

The behaviour stays the same. It is the same constructor with the same 90 dp argument, so nothing needs a new test. A compile check is enough, together with a search for leftover SpacingItemDecoration or SpacingDecoration references. Other files that use the aliased import probably need the same cleanup, so I still need to look at them.